When the server returns an alert with no `is_alert` flag and no timestamp, the app crashes. This happens in two places. It crashes while counting new alerts. If it gets past that, it crashes again when the user opens Alerts and scrolls the list. Such alerts should still appear in the Alerts list with their description. Scrolling up and down should work and leave the user on the Alerts screen. Today a single incomplete record from the backend takes the whole screen down.

Right now `AlertListener` already handles a missing timestamp by treating it as 0. It still calls `alert.getIsAlert()` straight inside a conditional, and a null Boolean there unboxes and throws. I'll change that to `Boolean.TRUE.equals(...)`. An alert with no flag is then counted against `indicatorStamp`, the same as a non-alert. Further down, the list is built from `String[]` rows, and the missing values probably end up as null entries. `IndicatorsListAdapter` calls `.equals("true")` on the is-alert cell, so I'll flip it to `"true".equals(...)`. The scroll listeners in `IndicatorsFragment` and `NotesFragment` compare `headerString` against the header column of the row above with `headerString.equals(...)`, which breaks when `headerString` is null. `java.util.Objects.equals` handles both sides cleanly. I'm keeping these small, null-tolerant fixes rather than inventing default values in the response model, because I don't want to change what a genuinely missing flag means anywhere else.

The test adds one alert to `Stores.alertsList`. The alert is parsed with Gson from JSON that omits the flag and timestamp. The test opens Alerts and checks that the adapter's `String[]` rows include "Sales went up". It then swipes `indicators_list` up and down and checks that the screen still reads Alerts. That pins both the adapter path and the header-scroll path.